Answer interactions queued by the question service are saved in the schedule table with no owner type. Other interactions are now filtered by owner (content, collection, notification) when the queue is read, so an answer row may be skipped or mistaken for another owner's interaction. Answers should be recorded as content-owned.

In QuestionService, each answer is queued as a Schedule: it gets the externalId, the interaction type InteractionType.ANSWER, an insert action and the element serialized to JSON. Then it goes to ScheduleService. Nothing sets an owner type. The new InteractionService queues collection and notification interactions with an OwnerType, and it reads the queue back by owner. For example, addNotificationInteraction keeps only the rows whose getOwnerType equals OwnerType.NOTIFICATION.getValue(). A row with a null owner fails every check like that.

An answer belongs to a question inside a content, so I tag it with OwnerType.CONTENT.getValue(), the same way the other code writes the owner value. That means one setter and one import. I still need to check whether the queries ScheduleService uses for ANSWER rows now filter by owner. I also need to check whether answer rows already queued with a null owner still get sent. A test should queue an answer and assert that the stored Schedule has the CONTENT owner value and the ANSWER type.